The gallery screen crashes in several ordinary situations. If the user leaves the screen while the drawing list is still downloading, the late response or the background reload touches a fragment with no activity. A malformed or truncated server reply throws while being parsed. Saving the scroll state can fail when the list has no layout manager yet. Every load also opens a new network queue that is never shut down. The rewarded-ad flag claims an ad is ready before one has actually loaded. The screen should tolerate all of these without crashing or showing wrong state.

Right now `loadDrawings` calls `Volley.newRequestQueue(getActivity())` on every call and keeps the queue only in a local variable. Each refresh starts a fresh queue with its own dispatcher threads, and nothing ever stops them. The `onResponse` listener then parses the body with `JsonParser.parse` and goes straight into building the list. It does not check whether the fragment is still attached, and it does not handle a body that is not valid JSON. Either case can end in an exception on the main thread.

I'll keep one `requestQueue` field on the fragment and create it lazily the first time it is needed. Then I'll stop it in `onDestroy`, which shuts down its dispatcher threads. Inside the listener, I'll return early when `isAdded()` is false. I'll also wrap the parse in a catch for `JsonParseException` and simply give up on that response. An error message would be nicer, but quietly showing nothing is better than crashing, and the other gallery fragments and the tab fragment are getting the same treatment. Stopping the queue in `onDestroy` rather than in a view-level callback fits, because the queue belongs to the fragment instance, not to its view.

The background runnable that reads `drawingDao.getAll()` appends names straight into `ownedNames` from a worker thread. The UI may be reading that same list at the same moment. If the list object survives between loads, repeated loads probably pile up duplicates as well. I'll build the names into a local list and assign `ownedNames` once the loop is done. That way readers see either the old list or the complete new one, and each load starts clean. After that the runnable calls `reloadOnUiThread`, which uses `getActivity().runOnUiThread`. Since this runs after database work, the fragment may already be detached by then, so I'll read the activity once and return if it is null.

In `G1` the scroll state is saved with `recyclerView.getLayoutManager().onSaveInstanceState()`. If the layout manager has not been set yet, that is a null dereference. I'll return early in that case, after `super.G1()` has run. Nothing is saved then, which is fine because there is no scroll position to keep.

For the rewarded ad, the method that creates a new `rewardedAd` sets `rewardLoaded = true` right when it issues the load request. Any code checking that flag would think an ad is ready when it may fail to load or still be in flight. It should be `false` at that point. I still need to look at the load callback and confirm it sets the flag to true on success; otherwise the flag would never become true.

Tests should cover several cases. A response delivered after the fragment is detached must do nothing and must not throw. A non-JSON body must leave the list untouched without crashing. Calling `loadDrawings` twice must reuse the same queue, and destroying the fragment must stop it. Running the database load twice must not duplicate entries in `ownedNames`. `reloadOnUiThread` with no activity must be a no-op. Saving state with no layout manager must not throw. Finally, `rewardLoaded` must read false right after a new load is started.